Several Robolectric test classes (home, wallet, more, history and probably others) each keep their own private copy of the same helpers. One polls the main looper until a condition holds. One writes a signed-in member's session into the betting prefs. Others open a screen or read which activity it launched. These copies drift and clutter each test. The goal is to have one shared set of these helpers that all the UI tests use, so the tests read shorter and behave the same way.

Right now HomeActivityTest has a private static await(BooleanSupplier). It idles the main looper every 50 ms, up to 100 times, then asserts the condition. Its @Before builds a BettingPrefs from RuntimeEnvironment.getApplication() and calls saveSession(101, ...). Its opened helper first awaits peekNextStartedActivity and then takes getNextStartedActivity. WalletTest, MoreTest and HistoryTest repeat the same await loop word for word. MoreTest also has a public open(Class) and HistoryTest a signIn(int). The wait loop drives every asynchronous check, so four copies of it is a real maintenance risk.

I'll put these into one final utility class in com.zalvotix.app with static methods. The methods are await, open (with and without an Intent), next (the class name of the next started activity), started (await plus take the intent) and saveSession. saveSession returns the BettingPrefs, because HomeActivityTest keeps the instance in its session field for edit(), and WalletTest chains extra min_deposit/max_deposit edits onto it. A JUnit base class would also work, but it would tie the tests to an inheritance chain. Static imports keep each test independent. In the home test, opened keeps its component-suffix assertion and only delegates the wait-and-take to started. The unused imports for BooleanSupplier and RuntimeEnvironment go away.

The moved await must keep exactly the same bounds and the final assertTrue, so timing behaviour doesn't change. Its throws clause narrows to InterruptedException, which callers that declare Exception still accept. The other test classes that aren't converted yet still need a look for stray copies. The proof is simply that the existing suites still pass unchanged in behaviour.